The KTV room's karaoke booth still shows the old queue list page in its queue tab. It should use the newer KTV queue page. That page needs to know which room it serves and how it is displayed. It also has to report refresh requests and play-mode switches back to the booth so that the booth stays in sync.

Right now the booth's companion factory, newInstance, takes only a FragmentManager and a nullable anchor. It puts the anchor under "ANCHOR" in the arguments and shows the dialog at once through showSafely. The class imports KtvQueueListDialogFragment from the old fragment package. The newer NewKtvQueueListFragment works against a room: it sends commands through KtvRoomManager.getRoomController(roomId). So whatever opens the booth has to supply a room id, and a view type for how the KTV page is laid out. I am renaming the factory to show, because it already shows the dialog, and having it take roomId and viewType. It stores them as "roomId" and "ktv_view_type" next to "ANCHOR". Probably the base booth class or the queue page reads those keys. I still need to check that the key names match the reader.

To keep the rest of this file unchanged, I import the new fragment under the old name. Every call site of newInstance has to move to show and pass the two new values. The queue page gets a QueuedSongListener setter so that the booth can hear warning-click refreshes and mode changes; the new page sends 1 for video and 0 otherwise. A test should check that the three arguments land in the bundle, including a null anchor, and that onRefresh and onPlayTypeChanged reach the booth.